The profile screen hardcodes several Russian labels right in the layout code. These are the "Уровни навыков" card title, the "Бейджи" and "Миссии недели" preview card titles, and the "СКОРО" tag on upcoming-feature cards. Other screens, such as goal and connect, are moving their user-facing text into the shared strings holder. The profile screen should do the same, so that its text is defined in one place and can later be changed or translated consistently across the app.

Today `ProfileScreen` passes literal strings straight to its cards. `SoonCard` gets "Уровни навыков", and the two `PreviewCard`s in the badges row get "Бейджи" and "Миссии недели". Inside the private `SoonCard` composable the tag text "СКОРО" is also a literal. The goal and connect screens are switching to fields on `ru.norbetia.shared.T` for the same kind of labels, so the profile screen should follow. Otherwise its wording drifts from the central table, and any later localisation pass would have to hunt for these strings again.

I'll import `T` and replace those four literals with `T.skillLv`, `T.badges`, `T.missions` and `T.soon`. Those fields need to exist in `T` with the current Russian text so nothing visibly changes; that still needs a check in the shared module. I'll keep the change narrow, like the connect screen, where only some strings move. On this screen the subtitle "Прогресс по видам услуг" and the "скоро" fallback value in the missions card stay literal for now. Only the titles and the tag move. The demo-mode branch that shows "1 / 3" stays as it is. I'm not reworking `SoonCard` to take the tag as a parameter. It's always the same word, so reading it from `T` inside the composable is simpler than threading it through every caller. The comment mentioning the "СКОРО" tag still describes the behaviour correctly.

A test or screenshot check should pin down that the profile still renders the same titles and the "СКОРО" tag as before. A second check is that `T.soon` keeps the uppercase form the tag styling expects, with its letter spacing and bold weight. The badge counter formatting "first / second" is untouched.